Transposing a song from a flat key into a sharp key gives the wrong chords. For example, moving a sheet from Eb to F# does not land on F#, C#, D#m and B. Key ranges should come out right whichever spelling the source and target keys use.

FindKeyRange looks up baseKey in the sharp table. Index 0 means both "C" and "not found", so a zero result falls back to the flat table. The trouble is that in that branch compareKey is also looked up only in the flat table. A sharp target such as F# is missing there, comes back as 0, and the range is computed against C. The cause is that the target's table is chosen by the source's spelling. The fix is to look up compareKey in the sharp table in both branches, the same way baseKey is handled. A zero from that lookup should then retry against the flat table. I still need to check that the code right after this handles a zero destKey with a flat fallback. If not, flat targets like Db would break, and C as a target must also still resolve to 0. I'll update the doc comment's example to Eb to F#, which gives 3 and 6, a range of 3.

Tests should cover every direction. These include C, a flat key and a sharp key into F#; sharp or natural keys into flat targets, going up and down; flat keys down to a natural key and to C; and same-pitch respellings such as C# to Db. The tests should check the whole chord row, including slash chords like F/E.